The mail manager's method names no longer say what the methods do. A method called isSyncing checks incoming server settings, and matchesFilter sends a message. Some calls take an account UUID where others take an Account. The outbox ("wait send") screen has to keep listing queued mail and sending it, using names that describe their behaviour and Account objects throughout.

Today the wait-send activity fills its list from getWaitSendMessages, once at creation and again in the default branch of onEventMainThread. Before sending, it reloads the message with loadMessage, keyed by mailMessage.getAccountUuid(), the folder name and the uid. It then calls sendMessage with m.getAccountUuid() and the "Outbox" folder. The manager and the MailOperations interface are being renamed so that each name matches its behaviour. In the interface, getMessage and sendMessage take an Account as their first parameter, so this screen has to move with them. I will call the outbox getter in both places it is used, fetch the message with getMessage(mailMessage.getAccount(), …), and pass m.getAccount() to sendMessage. The folder name and "Outbox" stay as they are.

I am not keeping the old names as delegating aliases, because that would leave the misleading names callable. Other callers need the same treatment, including DownloadActivity, ScheduleListAdapter and the flag, move and answered tasks, plus any others that use the old names. The comment says a null result from the reload throws, and I need to check that this still holds after the switch. A test should check two things. First, the outbox list is loaded both on creation and on a default-branch event. Second, a send reloads the message by account, folder and uid, then sends it with that same Account and "Outbox".